The RxBus helper does not use the standard RxJava 2 and RxAndroid types. Its public methods take and return types with unclear short names: `d<T>` where a consumer belongs, `p` where a scheduler belongs, and `b_2` where a disposable belongs. The same goes for the event bus and the disposable pool around it.

This means callers cannot pass an ordinary `Consumer`, `Scheduler` or main-thread scheduler. It also means the code does not read or build cleanly against the published libraries.

I want the event bus API to speak plain RxJava 2 and RxAndroid types. Its registration, threading and cleanup behaviour should stay exactly as it is now.

Today RxBusUtils keeps a map from an assembled tag-plus-eventName key to an `a_2` container. That container collects `b_2` values through `a(...)`, drops one through `b(...)`, reports a count through `a()`, and can be disposed. From that usage, `a_2` is a composite disposable and `b_2` a disposable.

The three register families follow the same pattern. Each takes a `d<T>` consumer and a `d<Throwable>` error handler, gets an `e_2<T>` stream from the private register, and subscribes through `a(consumer, onError)`. The variants differ only in the first step. The main-thread variant first calls `a(b.a.a.b.a_2.a())`, which reads as an observe-on with the Android main-thread scheduler. The assign-thread variant first calls `a(threadScheduler)` with a `p` parameter. The current-thread variant applies nothing. The names are unclear, but the roles are plain from how they are used.

The problem is that these names leak into the public surface. `registerOnMainThread`, `registerOnCurrentThread`, `registerOnAssignThread` and `add` all expose them. A caller writing ordinary RxJava 2 code has no way to hand over an `io.reactivex.functions.Consumer` or an `io.reactivex.Scheduler`.

The fix is to express each type by its real name. `CompositeDisposable` uses `add`, `remove`, `size` and `dispose`. `Disposable` is the subscription handle. `Consumer` covers both callbacks. `Flowable` uses `observeOn` and `subscribe`. `Scheduler` is the assign-thread parameter, and `AndroidSchedulers.mainThread()` is the main-thread scheduler. I considered keeping the short names and wrapping them behind adapter types. That would only add a layer that callers still have to translate through. A direct rename keeps every call one-to-one and changes no behaviour.

The logic must come through untouched. All three public paths must still route through `assemblyEventName` so that the RxBus subscriber and its disposable share one key. The single-disposable `unregister` must still remove only the given disposable. When the composite then reports `size()` of zero, it must drop the key and call `RxBus.getInstance().unregisterAll`, which removes every subscriber under that key, not just this flowable. `unregisterAll` must still dispose the whole composite before forgetting it. The current-thread variant must still apply no scheduler. I'll also update the comment that mentions `a()` reporting zero so it names `size()`.

Other files move in step with this one:
- RxBus now hands back a `Flowable` built from a serialized `PublishSubject` with LATEST backpressure and `ofType`.
- DisposablePool gets the same container rename.
- A new thread-switching helper uses the same types.

Some things still need a look. `SimpleThrowableAction` must implement `Consumer<Throwable>`, since it is passed as `onError`. The `SubscribeInfo` constructor and `setDisposable` must accept `Flowable` and `Disposable`.

Tests should pin down the following behaviour:
- A consumer registered with `registerOnMainThread` receives emitted events on the main looper.
- A consumer registered with `registerOnAssignThread` receives them on the supplied scheduler.
- `add` called twice under the same eventName and tag lands in one composite.
- After unregistering the last disposable for a key, a later `emit` on that assembled name reaches nobody.
- `unregisterAll` disposes every subscription under the key.